When an unbreakable TNT goes off at negative coordinates, the bedrock sphere is placed one block off from where the entity actually was. The explosion is also requested at a truncated position rather than the real one. Negative coordinates should behave the same as positive ones. The blast should be centred on the true position, and the block sphere should be centred on the block that actually contains the TNT.

At the point where ExplodeTime equals 60, the procedure casts x, y and z to int before calling the explosion method. It then loops offsets from -15 through 14 on each axis, keeping offsets with Distance of at most 15. Each block position is built with (int) (x + OFFX) and similar, and those casts truncate toward zero. For a positive coordinate that is the same as flooring. For a negative fractional coordinate it rounds up, so x = -2.5 with offset -15 gives -17 instead of -18, and the whole sphere shifts by one block. The explosion is shifted the same way for no reason, because the method accepts doubles.

I'll pass x, y and z to the explosion unchanged. Then, before the loop starts, I'll floor x, y and z once. That makes every later sum an integer-valued double, so the existing (int) casts become exact, and I don't have to rewrite each BlockPos expression. Flooring after the explosion matters, because the blast must still use the real position. Once this is done, the comment that says truncation lands on -17 is wrong and needs updating to say -18. The same pattern appears in the other explode and bullet procedures, which need the same treatment. A test should pin down that an entity at x = -2.5 turns the block at -18 into bedrock, and that an entity at positive coordinates behaves exactly as it does now.